On the device management screen, a device's remove button cannot be used. Every row is drawn faded with the button unclickable. When a row view is recycled for another device, tapping remove acts on whichever device the row was first drawn for instead of the device now shown. Users need to be able to remove the device they actually tapped.

Right now the adapter's getView sets the deauthorize button's tag to the device and attaches the click listener only when a row is first inflated. The listener holds on to that first device and position, so a recycled row removes the wrong device. Separately, every bind sets the row's alpha to 0.3 and makes the action unclickable, and nothing resets either. Rows that show a real device stay faded and inert.

I'll keep the single listener created at inflation instead of re-attaching one on every bind. On each bind I'll tag the action view with the current position, and the listener will look up the device with getItem from that tag. The faded, unclickable default stays, but when the device is non-null I'll restore alpha 1 and clickability. The test needs to cover recycling: draw row 1, reuse that view for position 0, check that the button is clickable, click it, and confirm that the remove request follows for the tablet.